When an AsyncImageView is given a new URL while the image for the previous URL is still loading, the view should end up showing the image for the newest URL, not the stale one or nothing. This scenario needs a regression test so that fast URL changes, as in recycled list rows, keep displaying the correct picture.

The existing tests in AsyncImageViewTest cover loading a URL and then switching to another once the first has finished. They check that the new bitmap differs and matches what ImageLoaderCache holds for the second URL. Nothing covers calling setUrl a second time before the first load completes. That is the race where a late result for the old URL could overwrite the view, or the new request could be dropped as a duplicate or cancelled. Only the test file changes, so I am pinning the expected behaviour rather than altering the loader. I still need to read the loader to see how it handles an in-flight request.

The test calls setUrl twice in a row with two different typeicon codes under Configuration.getOAPServiceUrl(). It then polls the cache for the second URL, up to 200 times with a 10 ms sleep each. After that it idles the main Robolectric looper so any posted UI updates run. It asserts that the second bitmap is cached and is the same instance as the BitmapDrawable's bitmap shown by the view. I need to import assertNotNull so that a missing load fails clearly, instead of surfacing as a confusing assertSame failure against null.